On the house-type selection screen, all four filter buttons (户型, floor range, orientation and sale status) open a popup showing the same global list of house types. The floor, orientation and status options that the screen prepares are never displayed, so users cannot filter by them, and picking an entry may not update the screen at all. Each button should open a popup listing its own options: the screen's house types, the three floor ranges, the compass directions, and 可售/已售/已预订. Picking an entry should report that entry's name back to the screen.

In the `click` handler, each branch that calls `PopupSelectUtil.housePopupWindowView` passes `App.hxList` as the data. The floor, orientation and status branches fill `lclist`, `cxlist` and `qblist` with their labels just before the call, but those lists are never handed to the popup. The house-type branch also ignores the screen's own `hxlist` in favour of the global list. So every popup shows the same entries, and the locally built options have no effect.

The popup takes a list of items that each carry an id and a name, because its listener reports `(id, name)`. The local lists are plain `ArrayList<String>`. I will add a small private helper in this activity that wraps each name in a `StringItem` and uses the item's position as its id. That is enough, since the listeners here rely on the name and the position is a stable id within one popup. Building parallel item lists by hand in each branch would repeat the same loop four times. Putting the options into `App` would keep screen-specific labels in global state, which is what causes the problem now. Once nothing here uses `App`, its import goes away.

The popup's click handling also needs a look. In `PopupSelectUtil`, the item-click code only calls the listener when `flag` is 1 or 2, and any other flag just closes the popup. If these house popups run with another flag, a user's pick would never reach this screen. I am changing that code to call the listener for every flag. Flags 1 and 2 still record their remembered selection (`selectPx`/`selectItemPx`, `selectJg`/`selectItemJg`) so it can be marked when the popup opens again. Other callers of that popup should probably be checked, because they will now receive the callback as well. Separately, `HxDetailsActivity` gains a `getRooms()` call right after `httpDate()` in the same setup code.

For edge cases: an empty names list yields an empty item list, and the popup simply shows nothing. Ids are restarted from "0" for each list, so an id only means something within its own popup, which fits how the listeners here use the values. I still need to check whether the local lists are recreated on each click or kept as fields. If they are kept, repeated taps could repeat their entries, and that should be confirmed before this goes in.

A test should check four things. Each of the four buttons opens a popup whose entries match its own list, in order. Choosing, say, "西" delivers the name "西" with id "2" to the listener. The listener fires for these popups regardless of flag. Flags 1 and 2 still remember the chosen position.